On the reorder screen, the toolbar icon that switches between grid and list view should have the standard 24 dp icon size. It probably does not come out at that size today, so it looks inconsistent. The reorder test should catch any regression in its size.

ReorderTest currently opens ReorderVariantActivity and waits until "Adult chicken dry food" is among the texts shown. It then presses the card's cart button and checks the cart badge. Nothing in it looks at the toolbar's grid/list switch, so a wrongly sized icon goes unnoticed. The fix for the sizing itself probably belongs in the toolbar's layout or in the code that builds the switch, and that still needs a look. The test is where I want to pin the expected outcome.

Right after the screen is laid out, I find the switch with LoggedIn.tagged(reorder, "iv_gridView"). Calling single() also fails the test if the tag matches zero views or more than one. I compare its laid-out width with 24 times the activity's displayMetrics.density. That keeps the check in pixels and independent of the test density. I need an assertEquals import next to assertTrue. Checking width alone is enough to catch a stretched or shrunken icon.